The filter hooks have vague names. onInit only looks up uniform locations, onPreDraw only sends uniforms, setProgress actually sets the slider uniform, and computeRatio hides what it computes. Across all filters, these should carry names that say what they do, with rendering behaviour unchanged.

In this kaleidoscope filter, onInit looks up the offset, isSpiral and slider uniform locations. onPreDraw sends time, spiral and slider to them. setProgress just stores the value that becomes the sliderValue uniform, and update computes time through CommonUtils.computeRatio. I want to rename these to initLocations, applyUniforms, setSliderValue and divideMultiply. The base GlFilter and CommonUtils probably need the same renames, which still needs a look. I prefer a clean rename over keeping the old names as aliases, because aliases leave two entry points and subclasses could override the wrong one.

Every @Override in the other filters has to follow the rename, or compilation fails, so the compiler flags any I miss. Callers of setProgress need updating too. Comments that mention onInit or onPreDraw should be reworded. A test should pin down that applyUniforms still sends time, spiral and slider. It should also check that setSliderValue stores its argument unchanged here, and that the computed time is unchanged for the same elapsed milliseconds.